The periodic world check kicks players out of restricted worlds even when the player limit is only reached, not exceeded, because the player being checked counts against the limit. Players already inside should be allowed to stay as long as the world or server is not over its maximum. Also, when a player gets sent to spawn or kicked, they end up teleported back to where they were.

Right now checkWorld treats a world as full once maxPlayersWorld or maxPlayersServer is less than or equal to the current count. That works for someone trying to enter, who is not counted yet. But CheckTask runs the same check for players already in the world, and they are part of the count. So a world sitting exactly at its limit fails for them, and they get moved out. I will give checkWorld an inside count and add it to both limits. CheckTask passes 1. Entry callers should probably pass 0 so entry keeps its current meaning, but that still needs a look. A limit of 0 must still block: with inside 1 and one player present, 0 + 1 <= 1 is true, so the check fails as before.

Separately, teleportPlayer(player, from, to) calls the single-location teleportPlayer when from equals to, then falls through and teleports the player back to from. That undoes the spawn or kick handling. Returning right after that call fixes it. Tests should cover a world at exactly max with one player inside, which passes, and one over max, which fails. They should also check that the from-equals-to case does not end at from.